The home page and the goods lists misbehave in three ways. A notice section (section type 8) never shows its scrolling notice, even when the server sends notices. An indicator tab that has no description keeps the description text of whatever tab its row showed before. When loading the next page of goods fails, scrolling back to the end never asks for that page again, so the list is stuck. Notices should appear, tabs should show only their own text, and a failed page should load once the network returns. Tests should hold all of this in place.

When `HomePageAdapter` binds a section of type 8, it hides the other layouts and then also sets `ll_type8` to GONE. It still builds the info list from the `NoticeEntity` head data, but that work is never seen. The fix is to make `ll_type8` VISIBLE in that branch. To test it, I put a `HomePageEntity(true, null, 8, …)` holding a single notice at the front of the section adapter's data, call `notifyDataSetChanged`, and check that row 0's `ll_type8` is visible.

`HomePageIndicatorAdapter` has a branch that sets only `intro` from `item.getText()` and leaves `score` alone. A recycled row, or a row rebound after its item changes, therefore keeps the old description. Clearing `score` in that branch is the smallest fix, because the other branch already fills it. To test it, I set item 0's text to "推荐" so it goes down that path, then click indicator 2 so the rows rebind, and expect row 0's `tv_desc` to be empty.

Paging in `SetGoodsActivity` moves `currentPage` forward before a request. When the request fails, the failure message only shows the "检测网络连接" toast, so the next scroll asks for the page after the missing one, or the list simply stops. I can either hold back the counter until a request succeeds or step it back on failure. Stepping it back with `currentPage--` in the failure case is the smaller change and leaves the success path alone. The same problem probably exists in `StoreActivity` and in the home fragment's goods paging, since their tests now follow the same pattern with the "检查网络连接" toast. I still need to check each of their failure handlers and apply the same step-back.

There is a related issue with refresh in `SetGoodsActivity`. It clears `list_goods` and `list_data` but does not tell the adapter. If the answer is an error code, the old rows stay on screen even though they are backed by empty lists. Calling `adapter.notifyDataSetChanged()` right after clearing the lists fixes this.

In the tests, a failed page is produced with `ShopServer.stopAnswering()`, which points the app at a port where nothing answers. I wait for the network toast, bring the server back with `ShopServer.start()`, and then make the last item bind again. On the home page I do that with `notifyDataSetChanged` on the goods adapter; on the list screens I scroll up a little and then back down. After that, the count should still reach 12 (or 16 for the store), which shows the missing page was requested again rather than skipped. The refresh case needs a server that answers with code 1. Several tests now build their own `HttpServer`, and each one repeats the context set-up, the byte writing and the `shop.server` property. I am moving that into a `ShopServer.answering(Function<String,String>)` helper that starts the server, points the app at it, and returns it so the caller can stop it. The code-130 test then only has to describe how it answers each query, and it no longer needs its own `InetSocketAddress` import or `System.setProperty` call.

One edge case: a failure on the very first page would step `currentPage` below its starting value. That is worth checking in each handler before I rely on the decrement. The tests also depend on the exact toast text, and that text differs between screens ("检测" versus "检查"), so each wait has to match its own screen's text.